Wellness plan questions use a custom field-name annotation for JSON mapping. The project's serializer is Moshi, so these properties should be mapped the way Moshi expects. The temperature selection also needs to accept "no value", because payloads may omit it or send null.

WellnessPlanQuestion overrides answer, choices and temperatureSelected from Question. Each one is tagged with the mapping.FieldName annotation to give its JSON key. Moshi reads its own Json annotation for renaming, so I'm switching these to com.squareup.moshi.Json and keeping the same key names: "answer", "choices" and "temperatureSelected". That keeps existing payloads compatible. The keys match the property names anyway, but keeping the annotations makes the intent explicit. Right now temperatureSelected is a non-null TemperatureType. With Moshi's Kotlin support, a null in the JSON for a non-null property would probably fail to parse. I'm making it TemperatureType? and keeping FAHRENHEIT as the default, so the comment that it stays FAHRENHEIT unless assigned still holds.

An override can't change nullability on its own. The Question base type probably has to declare temperatureSelected as nullable too, and other Question subclasses may need the same annotation swap. Callers that read temperatureSelected now have to handle null. A test should check three things: a missing field deserializes to FAHRENHEIT, an explicit null stays null, and answer and choices round-trip under their existing keys.